Some callers can't conveniently use receiver-style logging such as `this.logError(...)`. This includes code ported from older logging helpers and code where the owning object is not `this`. They need to log on behalf of an explicit object, by passing it as an argument, while keeping the same level and null-message handling.

Today this file only offers extension functions: `Any.logDebug`, `logError`, `logInfo` and `logWarning`. The last three log at SEVERE, INFO and WARNING through `getLoggerFor()`, and they turn a null message into an empty string. Code being moved onto these helpers probably sometimes holds the owner object as a plain value, so I want a plain function form that takes that object as its first argument. Each new function just calls the matching extension on the given object, so logger choice, level and null handling are not duplicated.

On the JVM, `Any.logDebug(String?)` already compiles to a static `logDebug(Object, String)`. A top-level `logDebug(Any, String?)` would have the same signature, so each new function needs a distinct `@JvmName`. Java callers will see those renamed variants. Inside each function, `scope.logDebug(message)` uses receiver syntax, so it resolves to the extension and does not recurse.

A test should check two things. First, `logError(obj, null)` logs an empty SEVERE message on `obj`'s logger. Second, each function matches its extension counterpart.